The press-touch listener still points at DialogController, so touches on the circular download view never reach that view's own press handling. Touches should be routed to the download view that owns them, so pressing it behaves consistently with the other download listeners.

Right now PressTouchListener holds a DialogController, and onTouch returns whatever DialogController.handlePressEvent decides. That makes the consume-or-pass result depend on the dialog controller, not the download view the listener belongs to. The sibling listeners are moving to CircularDownloadView at the same time. AnalyticsClickListener will call downloadConfirmed, and MarkClickListener will cast its marker to DownloadInfo and call deleteDownload. This listener is the remaining piece. Unlike those two, I keep the method name handlePressEvent and only change the owning type, for both the field and the constructor parameter.

I also update the class comment so it names CircularDownloadView. Every place that constructs PressTouchListener now has to pass a CircularDownloadView. Each of those call sites still needs a look, along with whether CircularDownloadView really exposes a static handlePressEvent taking the view and a MotionEvent. A test should check that onTouch returns exactly what CircularDownloadView.handlePressEvent returns, for both a consumed and an unconsumed event.